Several data-binding classes, including the event timing row binding, refer to the binding library through short names like `android.databinding.b.a.a_2`, `a_3` and `android.databinding.a.d_2.a`. Nobody can tell from these which click callback or which text and image setters are meant. The bindings should use the library's own descriptive callback and adapter classes, so each row still shows its icon font, text and image and still forwards clicks. The goal is that the code is readable and consistent across all binding classes, and that it keeps compiling against the real library.

The timing row binding implements the listener interface `android.databinding.b.a.a_2.a_3`. In the constructor it builds `mCallback1` as `new android.databinding.b.a.a_2(this, 1)`. In `executeBindings` it calls `android.databinding.a.b_2.a` for the image and `android.databinding.a.d_2.a` for the icon font and timing text. What these names stand for is unclear from the names alone. From their arguments I read them as the generated click callback, an image-drawable setter and a text setter. I will replace each one with the matching class: `OnClickListener` and its `Listener`, `ImageViewBindingAdapter.setImageDrawable`, and `TextViewBindingAdapter.setText`.

I am renaming the references rather than wrapping them in local helpers. The same short names appear in the photo text, share item, item photo and rating streak bindings, and a shared convention across all of them is clearer than a private shim. The dirty-bit logic stays as it is: the image under 0x21, the icon font under 0x25 and the timing text under 0x31. So nothing about when views are updated should change.

The edge case that needs care is the callback method. Implementing the named `Listener` interface means the override in the callback section has to carry that interface's method name. In the rating streak binding, `a` becomes `_internalCallbackOnViewAttachedToWindow`. The click handler here probably needs a similar rename, and I still need to check it. Tests should confirm that every binding compiles, that clicking the image calls the handler with source id 1, and that the text and drawable appear on the first bind and after a single property changes.